The binding classes for our fragments, NoticeDetailBinding among them, have no static way to inflate their layout. Each fragment has to wire up inflation by hand. Every binding should be inflatable from just a LayoutInflater, using the app's default binding component, so fragment setup is uniform.

NoticeDetailBinding currently declares its fields, a constructor taking the binding component and root, and a getViewState accessor that returns mViewState. It has nothing that creates an instance from a layout, so callers must know which layout ID backs it and go through DataBindingUtil themselves. The same gap exists in WebViewBinding, BaseInputBinding, LoginFormBinding and the other classes in app.ui.binding. I'll give each one a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with its own layout, with null parent and attachToParent false, and with DataBindingUtil.getDefaultComponent(). For NoticeDetailBinding the layout is R.layout.mu13_14_notice_detail_fragment.

Using the default component, rather than a component parameter, keeps the call sites simple. Each file needs imports for R from jp.co.melneren.mytoyotaplus, DataBindingUtil and LayoutInflater. The class names don't match their layout names, for example LoginFormBinding uses mu13_06_contact_shop_fragment, so the pairing should be checked carefully. A test should inflate each binding and confirm it returns the expected concrete type, not null, with its root detached.